The storage-path helpers in StoragePaths log their mkdirs failures through a class imported as com.socks.a.a_2. That name is unclear and tells a reader nothing. It also ties the helpers to a package that probably does not match the logging library the rest of the project declares. Error logging in these helpers should go through the project's normal logger, KLog from com.socks.library, so that a failure to create a directory is reported consistently. Each helper should keep its current behaviour of returning null on that failure.

Each path getter in StoragePaths builds a directory: the app subdirectory, the cut pictures, files, panorama, compress and stitching directories, and a generic dir. If the directory does not exist, the getter calls mkdirs. On success it returns the absolute path. On failure it logs "An error occurred on file mkdirs" through a_2.e and returns null. The only problem is the logger reference. a_2 in com.socks.a is an unclear name, and it probably does not resolve against the logging dependency the project actually uses. That would break compilation or leave the log calls pointed somewhere unexpected.

The fix is to import com.socks.library.KLog and call KLog.e with the same message at every failure site. I keep the existing e(String) call shape because that is the form every call site already uses, and it should map directly to KLog's error method. Wrapping it in a local logging helper or switching to android.util.Log would add indirection or need a tag, and neither buys anything here. The return values and the mkdirs branching stay exactly as they are.

Other files probably reference the same com.socks.a package, so I need to search the project for any remaining imports of it and confirm that the KLog dependency is declared in the build configuration. A test worth having forces mkdirs to fail, for example with a parent path that is a regular file. It should check that the getter returns null without throwing, and that it still returns the absolute path when the directory can be created.